The Bedrock AgentCore control client exposes gateways and gateway targets, but callers have no way to manage gateway rate limits or gateway rules through it. The service supports batch-putting, creating, fetching and updating rate limits, and creating, fetching and updating rules, yet none of these can be reached from the client interface. Users who code against that interface have to go around the SDK to configure throttling and rule behaviour on their gateways. The client should offer these operations in the same style as the existing gateway calls, with typed requests, typed responses and typed errors.

Today `BedrockAgentCoreControlClient` declares suspend functions grouped by resource. The gateway target group is made up of `getGatewayTarget`, `updateGatewayTarget` and `listGatewayTargets`, and the memories group comes right after it. Nothing on the interface touches gateway rate limits or gateway rules. Any serde for those operations does nothing for a caller who holds only the interface, so the gap lies in the public surface.

I plan to add seven suspend functions, each taking its own request type and returning its own response type: `batchPutGatewayRateLimits`, `createGatewayRateLimit`, `getGatewayRateLimit` and `updateGatewayRateLimit`, then `createGatewayRule`, `getGatewayRule` and `updateGatewayRule`. I'll put them in their own commented block straight after the gateway targets and before memories. That keeps them beside the gateway resource they hang off, and it follows the grouping the interface already uses instead of sorting one flat alphabetical list. The matching model imports go in alphabetical order among the neighbouring imports, so each Request and Response pair other than the batch-put pair sits next to the `CreateGateway`, `GetGateway` and `UpdateGateway` imports.

The interface is only the contract, so other pieces have to change with it. Each operation needs a serializer and a deserializer. The rate-limit deserializers turn a failed response into a typed exception through a throw helper. That helper wraps the buffered payload with `withPayload`, parses the error with `RestJsonErrorDeserializer`, and maps codes such as `ThrottlingException`, `AccessDeniedException`, `InternalServerException` and `ResourceNotFoundException` to their deserializers. Any other code falls back to `BedrockAgentCoreControlException` carrying the parsed message. The create-rule deserializer follows the usual shape. It calls `throwCreateGatewayRuleError` when the status is not a success, deserializes the body only if the payload is non-null, then runs `correctErrors` before `build`. The concrete default client class probably has to implement all seven new methods, each wired to its operation name and serde, and I still need to check that. I should also check whether delete or list operations exist for rate limits or rules. I'm only exposing these seven, and any gap should be a deliberate choice.

Adding abstract members to a public interface breaks every outside implementation, including hand-written fakes and test doubles, because they must now implement the new methods. For a generated service client that is the usual cost of a model update, but it is worth flagging in release notes. I'm not adding default bodies, since a silent no-op would be worse than a compile error.

On errors, a body that cannot be parsed must still produce a `BedrockAgentCoreControlException`. That exception carries the parse failure as its cause and has response metadata attached with null error details. Codes that are unlisted or missing have to land in the else branch without losing the message. The throw helpers accept a nullable payload, so an empty error body must go down the parse-failure path and not crash earlier. The batch operation probably returns per-entry results, and its response shape needs a look so that partial failures are not hidden.

Tests should check that each of the seven methods sends its own operation and returns the right response type. They should also cover success deserialization of the fields on the rate-limit responses, such as status and limit entries. For each operation there should be a known error code mapped to its typed exception, an unknown code falling back to the base exception with the message kept, and a malformed error body producing the base exception with its cause set. A null success payload on create-rule should still build a response after `correctErrors`.